The generated Orma schema classes in the entity package, including the goods image schema, are written against unclear one-letter names: the schema interface, the column type, its flag constants, the registration helper and every overridden method (several all called `a`). They are hard to read and review, and they no longer match the names the Orma library exposes. I want these classes to use the library's public schema API names so they build against the library and can be maintained. Table layout, SQL text and column order must stay exactly as they are.

Today GoodsImageSchema implements an interface named `g` from the Orma package. Its columns are typed `b_2<CategoryData, …>` and flagged with constants such as `b_2.e` and `b_2.a | b_2.c | b_2.b`. The singleton is registered through `com.github.gfx.android.orma.c.c.a(...)`. The schema methods are `a()`, `a(Cursor)`, `a(int, boolean)`, `a(SQLiteStatement, Object, boolean)`, `a(Object, boolean)` and `b()` through `h()`. The constructor builds `columnNames` by calling `b()` on each column, and comments refer to `a(Cursor)` and `d()`. Nothing in the file says what any of these names mean, and the overloads on `a` can only be told apart by their parameter lists.

The need is to move the class onto Orma's public names: the `Schema` interface, `ColumnDef`, and `Schemas.register` from the internal package. The flag and method names follow from that. I could add a thin adapter layer or aliases that keep the old names. That would keep two vocabularies alive and still leave the class unreadable, so a direct rename is cleaner. Every schema method keeps its `@Override`, so the compiler checks each mapping against the real interface.

The mapping has to be read from each role, not from the letter. The overloads go by signature: `a()` returns the model class, so it becomes `getModelClass`. `a(Cursor)` becomes `newModelFromCursor`, `a(int, boolean)` builds the INSERT text and becomes `getInsertStatement`, the statement overload becomes `bindArgs`, and `a(Object, boolean)` becomes `convertToArgs`. The one-letter getters follow their bodies. `b()` returns the table name and `c()` the escaped name. `d()` returns the escaped alias, `e()` the select-from clause and `f()` the default result columns. `g()` and `h()` give the CREATE TABLE and CREATE INDEX statements. The trap is that `b()` on a column means something else than `b()` on the schema. On `b_2` it gives the qualified column name, so the constructor calls become `getQualifiedName()`.

For the flags, `b_2.e` becomes `INDEXED`, which fits `image_file_name` and `goods_id` having CREATE INDEX statements. For `id`, the flags `b_2.a`, `b_2.c` and `b_2.b` become `PRIMARY_KEY`, `AUTO_VALUE` and `AUTOINCREMENT`. Columns flagged `0` stay `0`. The model type argument stays `CategoryData` here, and the method bodies, SQL strings, column order and the null `tableAlias` stay as they are. The comments that mention `a(Cursor)` and `d()` need the new method names so they don't point at methods that no longer exist.

The same rename goes through the sibling schemas: GoodsCategorySchema, QRCodeGoodsSchema, GoodsSalesDateSchema and probably others. There `b_2.d` maps to `NULLABLE` and a bare `g` import has to go. Code outside the schemas that calls the old one-letter methods, such as selectors, relations or the database holder, probably needs a look too, since those callers would break.

A test should fix the behaviour so the rename can be checked as purely mechanical. It should check the exact CREATE TABLE text and the two CREATE INDEX statements, and that `getEscapedTableAlias()` returns null. `getDefaultResultColumns()` should keep its order, with id last. `getInsertStatement` should hold for conflict values 0 through 5 with and without `replaceIfDuplicated`. `convertToArgs` should return 6 values with `replaceIfDuplicated` and 7 without, with id at index 6. A cursor round-trip through `newModelFromCursor` should read each position into the right field.